The fragment-display method `showFragment3` is used across many views, presenters and activities. Its name says nothing about what it does, and each interface names its third boolean differently. I want a descriptive name and consistent parameter naming everywhere, so callers can read what the boolean means.

Every screen in this message area and its siblings swaps fragments through `showFragment3`. Its third boolean is called `isNavigateNext`, `addToBackStack`, `addToBackState`, `isBackButtonEnabled`, `canGoBack`, `isBackenabled`, `clearStack`, `state` or `popPrevious`, depending on the interface. `FinalTestPresenter` computes a local `popPrevious`, and some interfaces already use that name, so I'll standardise on it. I'll rename the method to `showFragmentInContainer`, which says what it does. `MessageActivity` calls it from `loadMessages` and when showing message details, both with `false`. Those calls only need the new name. Their arguments and behaviour stay the same.

This is a pure rename, so no call should change its tag or boolean value. The method is defined on interfaces that `BaseDialogActivity` subclasses and other classes implement, and every interface, implementation and caller has to change together or the build breaks. I still need to check the base implementation and any mocks in tests. The existing tests just need to keep compiling and passing with unchanged fragment behaviour.